Analytics metadata classes flatten their map fields through a scattered set of helpers. The entry point goes under several method names and import paths, with a different key or value formatter in each class. Flattening should go through one shared, consistently named helper and formatter. Then map-typed fields in every generated payload build their keys the same way, and the code is easier to maintain.

Right now DeliveryReminderImpressionMetadata flattens its optional `meta` map with `ParserFactoryF.putMapEntries(prefix, "meta.", KeyFormats.DEFAULT, it, map)`. It imports those helpers from `sa0` and `im`, and the names are unclear. Other payloads do the same job through `addEntries`, `addMapEntries`, `writeMap`, `writeMapEntries` or `putFlattened`, each with its own formatter object except `writeMap`, which already uses `MapValueFormatter.INSTANCE`. I want all of them on one call, `MapEntries.putAll` from `mapping`, with `MapValueFormatter.INSTANCE` from `analytics`. I am not putting a new wrapper in each package. The argument order of prefix, sub-prefix, formatter, map and target stays the same, so each call site is a one-line swap plus its imports.

The null guard stays, so a null `meta` still writes nothing. `pluginType` is written as before, and the "meta." segment keeps map keys apart from it. A test should populate `meta` under a non-empty prefix and check that the keys come out as prefix plus "meta." plus each entry key. It should also check that a null map adds no keys. The test should probably compare the formatted values against what `KeyFormats.DEFAULT` produced, to catch any change in formatting.